The picker dialog's binding class, like its sibling bindings, implements an interface `a_2` with a root accessor `b()` and looks up children through `b_2.a`. These names are unclear. Callers should be able to treat it as a standard AndroidX view binding and call `getRoot()`.

Today DialogPickerBinding wraps a ConstraintLayout root. It implements `p4.a_2` and exposes that root through an overridden `b()`. Inside its `missingId` block it fetches the `rv_content` RecyclerView with `b_2.a(rootView, id)` and breaks out if the result is null. The behaviour matches what AndroidX view binding does, but the names hide it. Anything that expects a `ViewBinding`, or calls `getRoot()`, can't use this class.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for the lookup. I'm deliberately not adding an adapter over `a_2`, because that would keep both names alive. The null check and the missing-id path stay as they are.

The other binding classes are moving the same way. Callers of `b()` probably need updating too, and that still needs a check. A test should confirm that `getRoot()` returns the inflated root and that a layout without `rv_content` still goes down the missing-id path.